The helper in com.renvozo.webview.utils that posts work to the main thread is named `e`, with a method `a`. Callers such as the video play fragment and the video confirm presenter read as `e.a(...)`, which hides intent. Give it a descriptive name so call sites say what they do.

Right now TakeModeVideoPlayFragment imports com.renvozo.webview.utils.e and calls e.a with a Runnable that updates coverView from a bitmap prepared off the UI path. VideoConfirmPresenter does the same through the fully qualified name after a save. Judging by how both use it, the helper posts the Runnable to the main thread, but nobody reading `e.a` can tell. I'm renaming the class to MainThreadUtils and the method to runOnMainThread. A comment at each call site would be the cheaper fix, but the real name is still cryptic everywhere else the helper is used.

This is purely a rename, and each Runnable body stays as it is. Every other caller of e.a in the project still needs to be found and updated, and so do any keep rules or reflection that refer to the old name. Nothing new to test here. The build compiling, with the cover image and the media scan behaving as before, is enough to confirm it.